Composable functions across the codebase take their composer as an opaquely named type, and the restart composer they get back has another such name. This makes signatures like showLibrary hard to read. The composer types should carry readable names everywhere, consistently, without changing behaviour.

Today showLibrary takes its composer parameter as j80. It calls composer.r(-2103615632) and holds the result in a k80. The restart block in LibraryRestart casts its first argument to j80 before re-invoking. Nothing in the logic depends on these names. They are only hard to read, and the same pair appears in content lambdas, view classes and wrappers throughout the project. I am renaming the types to Composer and ComposerImpl. Adding aliases or wrapper types instead would leave two names for one thing. Because the rename touches type declarations, it has to reach every use at once: parameter types, Function2 and Function3 type arguments such as the content lambdas, and casts inside restart blocks.

For this file, only the signature, the local declared from r(...), and the cast in l0 change. The empty-list branch and the restart with changed | 1 stay as they are. Other files I probably still need to check are any remaining references to j80 or k80, including generics in style holders. A build that compiles with no leftover old names is the main test. Beyond that, a check that showLibrary still shows the empty-library title and text for an empty list, and the grid otherwise, would confirm nothing moved.